Zero-argument click callbacks in the payout settings card and related screens are typed with the project's own `m70` interface instead of the standard Kotlin no-argument function type. Callers that pass ordinary Kotlin lambdas cannot use these callbacks directly. Every callback should use the standard type consistently.

`PayoutSettingsContent` takes a fourth constructor argument typed `m70`, which is the click handler for the labelled-card branch. That branch always runs because the constructor fixes kind at 2. It casts the stored content back to `m70` before handing it on as `onClick`. Other classes follow the same pattern: `SaveSettingsAction`, `AddCustomServiceAction` and `ConditionalAction` implement `m70` and override `a()`. So a plain `Function0` is incompatible wherever `m70` is expected, and the casts would fail if one ever reached them.

I am switching all of these to `kotlin.jvm.functions.Function0`. I am not adding adapters around `m70`, because adapters would leave two parallel callback types. In this file I only import `Function0` and change the constructor parameter and the cast, which keeps the cast consistent with the parameter type.

Related files need the same change:
- Implementers switch from `a()` to `invoke()`.
- The casts in `ScreenContentLambda`, `UpiPaymentSection` and `ServiceItemLambda` change.
- `ServiceDetailsLambda` changes its field and constructor types.
- `ActionTask` now calls `invoke()`.

Other uses of `m70` probably still need a look. A test should build this card with a `Function0` and check that tapping it runs the callback once.